The game has no working device canvas yet. The splash screen asks for the screen size through static calls on the device class, but nothing provides a full-screen canvas that runs the frame loop, hands over key presses and soft-key commands, and serves texts and images to the splash, story and map screens. We need that canvas in place so the game actually starts and runs. Other screens, such as the text boxes, should draw outlined text and soft-key labels the same way the splash screen does, so the look stays consistent.

Right now SplashScreen's constructor reads the size with DeviceInfo.getWidth() and DeviceInfo.getHeight(), then decides the layout from that width. Only a width of exactly 128 sets smallScreen, which in turn picks menuTop as 52 or 77. The outlined-text helper drawOutlinedString, the soft-key label helper drawButtonLabel and the softKeyY position are all private. No other class can reach them, so any new screen would have to copy the outline drawing.

I am making DeviceInfo the Canvas subclass itself. It will hold one static instance that the screens reach through static members. That causes a clash. Canvas already has instance methods getWidth() and getHeight(), and Java will not let a static method with the same signature hide an instance method. The static accessors therefore get different names, getScreenWidth() and getScreenHeight(), and they return the size of the single canvas. SplashScreen has to call these new names. The constructor's comment says the screen size must be read before anything that derives from it, and that rule still holds. The canvas switches to full-screen mode in its own constructor, so the size read here is already the full-screen size. This only works if the canvas is built before the splash screen. Otherwise the static instance is null, so I need to check the construction order in the MIDlet.

For reuse, I am relaxing the three private members to package access rather than moving the drawing code into a new shared class. The outline logic stays in one place. The new TextPainter calls SplashScreen.drawOutlinedString when its outline colour is not -1, so its outlined text matches the soft-key labels exactly. drawButtonLabel and softKeyY are probably needed by the canvas when it draws soft keys for the story and map screens, and I still need to confirm that.

A test should check that a 128-pixel-wide canvas gives smallScreen true and menuTop 52, and that any other width gives 77. It should also check that text drawn through a painter with an outline colour matches what drawOutlinedString produces: the outline first, then the fill, with the Graphics colour left as the fill colour.